The main-screen contract has its names backwards. The activity implements an interface called MainPresenter, and the presenter implements one called MainView. Billing contracts also use names like View2. All of this misleads anyone reading the code. The names should match each type's real role, with no behaviour change.

Right now MainActivity implements MainContract.MainPresenter and holds its presenter as a MainContract.MainView, whose setPresenter stores the object and calls start(). The presenter class MainPresenter implements MainContract.MainView and keeps the activity as a MainContract.MainPresenter, so each role carries the other's name. The billing side has the same drift: BillingContract.BillingView is really the purchase presenter's interface, and several contracts have a View2. I am renaming the main contract's interfaces to Presenter and View, and aligning the billing names with them as PurchaseContract.Presenter, PurchasePresenter and PrivilegesPresenter. I considered only adding clarifying comments, but that would leave the trap in the type names themselves.

This is purely a rename. Behaviour stays the same: setPresenter still assigns and starts the presenter, and MainPresenter still casts its view to Activity in its constructor. Every implementer, field, parameter and import has to move together, including BaseBillingActivity.showPaymentFailDialog and PrivilegesActivity. Any remaining references elsewhere still need a search. A compile check plus the existing main-screen and purchase flows should confirm nothing shifted.